After email login, the presenter stores the access token, Dravetra ID, email and nickname through the data manager's save-style calls, but stores the refresh token through a setter-style call. The refresh token should be persisted the same way as the other login values. That way refresh logic and later sessions can rely on it.

In LoginEmailPresenter, the two success paths write the returned userAccountDTO into mDataManager. Every field goes through a save method (saveUserToken, saveDravetraId, saveUserEmail, saveNickName), except the refresh token, which uses setRefreshToken. That method name probably stands for a different contract, perhaps an in-memory setter rather than persistence. So the refresh token may not be stored the way the other credentials are, which would break token refresh later. I'm switching both call sites to saveRefreshToken so the whole block follows the same save convention.

The DataManager interface and its implementation need a saveRefreshToken method, probably alongside the existing getter. I still need to look at whether setRefreshToken has other callers, such as a token-refresh interceptor, before I rename or remove it. A test should check that after a successful email login the data manager receives the refresh token from the DTO through saveRefreshToken on both paths.